When a waypoint XML file is imported and one of its entries is malformed, for example a waypoint without a lat attribute, the import stops with an error toast. By then the stored waypoints that share names with entries in the file may already have been deleted. The user loses waypoints they had. A failed import should leave the stored waypoints exactly as they were before it started, and the error toast should still appear.

Right now the import handler parses the document, collects the waypoint elements and runs a first loop that deletes every stored waypoint whose name matches one in the file. A second loop then builds each new Waypoint with Double.valueOf on the lat and lon attributes. getAttribute returns an empty string for a missing attribute, so Double.valueOf throws. That jumps to the catch block, which logs and shows problemLoadingWaypoints. The deletions have already been applied, and so has any insert made for an earlier waypoint, so the import is only partly done. The existing comment even says the exception "aborts the rest of the import", which is exactly the problem.

I could validate every element before deleting anything, but any exception, including one from the database itself, should roll things back. So I'll wrap the deletes and inserts in one transaction on DatabasePool's airspaces database. I begin it before the delete loop and call setTransactionSuccessful as the last statement in the try. In a finally block I end it, guarded by inTransaction(), because an exception thrown before beginTransaction (during parsing) leaves no transaction open. I still need to check that Airspaces' delete and insert helpers use that same pooled connection and don't open their own transactions, or the rollback won't cover them. The comment about Double.valueOf should now say the deletions are undone. A test should store HOME, import a HOME waypoint with no latitude, and then assert the toast text, a waypoint count of one, and the original latitude.